The notification service and the view models reach the arcade/games backend through a hard-wired singleton, ArcadeGamesRepository.getInstance(). That ties callers to one concrete class and makes the backend hard to swap or stub in tests. Callers should get the service from a central provider instead, typed as an abstraction.

Today NotificationIntentService, when a current user exists, reads the request URL from GamesRequestConfig through ServiceLocator. It then calls ArcadeGamesRepository.getInstance() and calls trackNotificationOpen with the application, that URL, the campaign id and the stored device_id. The same static getInstance() call appears in the referral, earnings, poll, offers, question, balance-category, arcade, profile-survey, leaderboard and game-details code. Every caller therefore depends on the concrete singleton. The fix is to route all of these through one provider method, here ProviderModule.providePrimaryService(), and type the local variable as the interface, AnalyticsEventSink.

I'm not switching these calls to the ServiceLocator that already exists. The other files call many repository methods, not just tracking. A single provider keeps the swap in one place. The interface still needs a look to confirm it declares trackNotificationOpen and every other method these callers use. That interface is probably broader than its name suggests.

The arguments and the user-null guard stay as they are. A test should stub the provider and check that trackNotificationOpen gets the same arcade URL, campaign id and device id, with "" when none is stored.